The splash fragments keep a field called remoteConfigState, but the timer tasks use it as a count of elapsed ticks that caps how long the screen waits. The name misleads readers about its purpose. It should be renamed to say what it counts, with no change in behavior.

Today each splash fragment holds a @JvmField int, remoteConfigState. SplashTimerTask and SplashStartTimerTask read it, add one, write it back, and stop waiting once it reaches 12 or 16. After a successful fetch, the fragments also assign it FragmentSplash.STATE_IDLE. The field never holds a remote config state. It is a tick counter, and its current name invites someone to compare it with other state constants or treat it as config status. Renaming it to tickCount, along with the local nextState in both tasks, makes the cap logic read as what it is. I am keeping the STATE_IDLE assignment and the caps as they are, since this is a pure rename.

Because the field is a @JvmField and the Java timer tasks access it directly, every Java and Kotlin reference has to change together. Otherwise the build breaks. I still need to search the rest of the project for any remaining uses of remoteConfigState. A test should confirm that both screens still move on once their flags are set, or once the 12 or 16 tick cap is reached.